The ping activity tests do not check what happens when a second task runs after a previous one has been torn down. The test for that sequence only looks at the business process value and the KPIs afterwards. It never looks at the summary rows the second task writes, so leftover state from the first task could leak into them unnoticed. I want that test to confirm the second task's summary starts fresh. The tests also repeat the same code to read the ping log and to get a closed loopback port, which makes them harder to read and extend.

The test that tears down the plugin and then sets up a second task with the 127.0.0.1 target already exercises the restart path. Between runs it calls `assertNull(plugin.obtainFinalKPI())` and `plugin.teardown4test()`. After the second `run()` it only polls until `PingActivity.businessProcess` reaches "1170". The summaries list is shared across both runs and never cleared, so any check on it would mix rows from the two tasks. That is probably why nothing checks the second task's summary content yet.

The concern is that a summary row's trailing values might carry over from the first task instead of starting over. In the TCP test, a passing target's row contains ",50%,200,200|" and a closed one contains ",100%,200,2301|". So a clean run with 0% loss should end with ",0%,200,200|summaryContent". I clear `summaries` right before the second `setup`, with a short comment saying the next task's rows start again from 200. Then, right after `run()`, I assert that `summaries.get(1)` ends with that suffix. Using index 1 follows the other tests, where index 0 seems to be a header-like row and the first target's row comes next. I check it before the polling loop so that later activity cannot change what I am looking at.

I considered comparing the second task's rows with the first task's by index, without clearing the list. That ties the assertion to how many rows the first task produced, and a layout change would break the test. Clearing the list keeps the check local and readable. I use `endsWith` rather than `contains` so that an extra trailing field, or a different content marker, fails the test instead of slipping past.

While in the file I also remove the repeated code. Two tests read "ping.ping.log" from the temporary folder with `Files.readAllBytes` and UTF-8 decoding. I move that into a private helper that throws IOException, so each test's assertion line stays focused on the expected command line. Two tests also need a loopback port that nothing listens on. Each one opens a `ServerSocket` on port 0 with backlog 50, closes it, and reads `getLocalPort()`. A static helper that returns the port number as an int covers both.

The TCP test then works with an int rather than a closed socket object. The spots that built the "http://127.0.0.1:" address and checked the summary for that port need to concatenate the int directly. The live server there still needs a real socket, so it binds inline with `InetAddress.getLoopbackAddress()`, and the local `loopback` variable goes away. The cloud URL test calls the helper straight inside the unserved URL string. Reading the port after the socket is closed works, because the test already did exactly this. There is a small chance that another process grabs the port before it is used, but that risk is the same as before.

The new assertion pins down that a task started after teardown writes its first target row with 0% loss and trailing values 200,200, matching a fresh first run. The refactored tests should behave exactly as before. The expected ping and ping6 command strings and the closed-port row ending ",0%,0.00,0,0,100%,200,2301|" stay as they are.